The test-only fake ad network registers its loader factory but is never marked as a real adapter in the app's adapter registry. Positions configured with its items are therefore probably treated as unsupported, so tests built on it never exercise real loading. The fake network, and any networks named in test position configs, should be recognised exactly as the server's id config networks are.

FakeNetworkLoader registers itself with AdSourceFactory under PLATFORM and builds position configs whose items go through XYAdHandler.savePositionConfig. Registering the factory is only half of what a real network gets. The app also keeps a registry, AdSourceManager obtained from AppInitializer.getConfig(), and calling isRealAdapter on a platform is probably what records it there when the server's id config is processed. Test configs skip that path, so the registry likely never hears of the fake platform, and filtering drops those items.

I'll call isRealAdapter(PLATFORM) right after the factory registration. When saving a position I'll also call it for each item's getAdPlatform(). Tests can mix in items from other networks, so registering only PLATFORM would miss those. Calling it at save time mirrors what the server config does, and repeated calls should be harmless, though that needs checking. A test should pin down that a saved position with fake items actually loads and reports the delayed outcome, not an "unsupported network" result.